The cart item's first field is called `dishName`, but every caller stores and compares a user's object id in it. Readers of the cart code, the adapter and the comparator are misled about what they are grouping and sorting by. The field should be named for what it holds.

`CartItem` keeps a `dishName` field with `getDishName()`. Yet `DishAdapter.findPositionByUserId` compares it to a userId. `DishesActivity` and `GoodsInfoActivity` check it against `user.getObjectId()` or `AppConfig.currentUserId`. `NameComparator` sorts carts by it, so the sort actually groups by user, which the adapter's "adjacent items per user" header logic depends on. Nothing in the code stores a dish name there. I could leave the field alone and add a `getUserId()` alias, but that keeps two names for one value. I'd rather rename the field, the constructor parameter and the getter to `userId`/`getUserId()`, and update every caller.

Behaviour must not change. Comparisons stay `equals` or `equalsIgnoreCase` exactly as they are now, and the comparator stays case-sensitive. I'll fix the comparator's doc to say it sorts by user id. `CartItem` is `Serializable`, so a rename could probably affect previously serialized instances. That needs a look. In the test, the helper's parameter and the method name become user-id terms. The assertions should still pin the case-sensitive order: "Noodles" before "dumplings" before "tofu", read through `getUserId()`.